Logging across the codebase goes through LogUtils, including a nested LogUtils.Logger form in some places. New audio/video code already logs through Logger. In AudioCallView, the logging around rejecting a peer's audio-to-video request should use Logger too, so that every class logs through one entry point and the older helper can eventually be retired.

Right now AudioCallView imports im.yixin.qiye.common.util.LogUtils. It calls LogUtils.info(TAG, ...) in the onFailed, onException and onRejectSuccess callbacks of the reject-audio-to-video flow. onRejectSuccess logs the success and then calls showConnected() to go back to the audio layout. The new AVChatController and TeamAVChatActivity already use im.yixin.qiye.common.util.Logger. Files like FileViewHolder and TelBindServiceActivity are moving to the same Logger, so AudioCallView should follow. The change is a straight swap of the import and the three call sites. The tags and message strings stay exactly as they are, and showConnected() still runs after a successful reject. I am not adding a wrapper or keeping a LogUtils alias, because the goal is a single logger.

Logger needs to expose an info(String, String) method with the same meaning as the old one. I should confirm that before switching. Other LogUtils users elsewhere in the project still need a look. No behaviour changes, so the check is that the class compiles and that a refused or failed audio-to-video request still produces the same log lines.